The group info screen still reaches the logged-in user and the local group store through the application's older accessors, `getCurrentUser()` and `getDataManager()`. The rest of the app is moving to a single pair, `getLoginUser()` and `getCoreClient()`, so this screen is out of step with the other group and notify code. It should use the same application-level entry points as the others, so that it keeps compiling and reads the same user and data as the rest of the app. What the screen does should not change.

Today GroupInfoActivity reads the user id through `application.getCurrentUser().getUid()` in four places. Two build the temp avatar name, "temp_group_avater" plus uid plus ".png", one in each branch of the saved-state check. The third picks the cache directory when external storage is mounted. The activity also reads the group store through `application.getDataManager().getGroupDao()`. It does that in onStart to load the group and the member, finishing if either is null, and in the upload task to update the avatar when the result code is 0. Elsewhere the same application-level calls are moving to `getLoginUser()` and `getCoreClient()`. NotifyDispatcher, TalkChatInfoActivity and InviteGenActivity are being switched over, and InviteGenActivity even moves off a third accessor, `getDataCenter()`. This screen needs to follow, or it will depend on names the application is dropping.

The fix is a straight rename at each call site, keeping the `getGroupDao()` calls and their arguments. I could add a local helper or cache the user in a field, but onStart deliberately re-reads on every start, and a cached user could go stale after a login change. So I keep the per-call lookup. The two avatar-name branches are identical both before and after. Merging them is out of scope here, and I leave the branching as it is.

I still need to check that `getLoginUser()` returns the same object `getCurrentUser()` did, including when nobody is logged in. The old code already dereferences it without a null check, and the new code does the same. I also need to check that `getCoreClient().getGroupDao()` exposes getGroup, getMember and updateAvatar with the same signatures. Any other callers in the project probably need the same rename. A test should pin down that onStart still finishes when the group or member lookup returns null, and that the avatar file name still embeds the login user's uid.